NestedListProvider2 binds a row's nested list with the wrong item type and an unclear adapter call. Rows built as the checkable nested-list item don't populate correctly. Each row should cast to the item type it really receives and fill the shared nested adapter with that item's current value.

Right now the convert step in NestedListProvider2 casts the bound node to NestedListItem and passes liveData.value to the shared SimpleItemAdapter through a method called F. The name F is unclear, and the cast likely doesn't match what callers now build. Elsewhere, DetectionStateApplier builds detection-target rows as RecyclerCheckItem and no longer gives it an explicit type argument, so this provider should probably cast to RecyclerCheckItem. I'll also call setList, which other adapters in the project already use to replace their data.

I am keeping the single shared adapter that each bind refills, as the existing comment describes, and not creating one adapter per row. Still to confirm: any other item type routed to this provider would now fail at the cast. A null liveData.value passed to setList should leave the nested list empty. A test should bind two rows one after the other and check that the nested list ends up showing the second row's data.